The requirement-registration step-2 fragment starts the add-demand screen with a bare request code, 10, and checks the same magic number when the result comes back. Across the app, request codes and error codes are scattered literals that can collide or drift. They should use shared named values, so results reach the right handler and the code stays readable.

RequireRegistActionStep2Fragment opens AddProjectDemandActivity with startActivityForResult(intent, 10). Its onActivityResult only reads the "type" and "title" extras when requestCode == 10 and the result is RESULT_OK. A comment says the two 10s must match, and nothing else enforces it. The same pattern shows up elsewhere: 1000 for relogin in BaseFragment and LazyBaseFragment, 12 in MyActionFragment and MyActionAdapter, 5 for login in the adapters, and raw -99/1000/2000 error codes. Because request codes are plain ints shared through activity and fragment result routing, anyone can silently reuse a number.

I'll reference BaseActivity.REQUIRE_INTERNT_PROJECT_REQUIRE in both the launch and the check, so the two sites can't drift. A private constant in this fragment would be simpler, but the sibling fragments and adapters centralize their request codes on BaseActivity. Keeping one registry there makes collisions visible. BaseActivity needs that constant to exist, and it probably should keep the value 10 unless a different code is deliberate. Someone should also check whether another screen already uses 10. A test should confirm that an OK result under the new code still updates editMode and the title row, and that other codes are ignored.